The message job tests cover a signed-in user opening the message centre and reading the platform's system notices from the backend. Nothing covers writing a private letter to another user. That path could break without any test failing: sending an empty letter, or sending a real one that never shows up in the conversation. We want the message jobs to also cover private letters. An empty letter should be refused with the "请输入内容" toast, and a letter with content should appear in the conversation list once it has been sent.

MessageJobTest signs a user in through SignInJobTest.signIn, opens MessageNewActivity and MessageSystemActivity, and idles until the system notice "系统公告" appears. It uses a recursive find helper over the view tree. No test touches PrivateLetterActivity. So the letter screen's validation, and its round trip through the backend to the list, go unchecked.

I'll add one test. It signs in as 13800000002 and builds PrivateLetterActivity with the "id" and "name" extras ("1", "王医生"), which the screen probably reads to know its correspondent. First it clicks rl_send with an empty et_content and asserts the "请输入内容" toast through ShadowToast, so ShadowToast needs importing. Then it sets the text, sends again, and loops until find locates the text inside rv_list.

I'm driving the real screen and the real backend rather than calling the request layer directly, because the job we care about is what the user sees. Before each click I call idle and pause, the same helpers the existing tests use. That way the screen has settled, and any click throttling the screen may apply is less likely to swallow the second click. The send is asynchronous and the list probably refreshes after a reply, so a single idle could miss it. The loop therefore both idles and advances the main looper by 300 ms per pass, for at most 100 passes, and only then asserts. Searching inside rv_list rather than the whole decor view matters: the EditText could still hold the same text, and would give a false match. I'll also extend the class comment to mention writing a private letter.